When the user confirms from the template editor's panel while some image slot still has an empty path, a toast appears for each empty image, but the preview still stops and the panel closes anyway. The panel should stay open and the preview untouched until every image is filled.

In ClickRouter's handler, the loop walks activityTemplateEditKotlin.imageAssetList up to size and shows a toast for each LottieImageAssetsClassModel whose getPath() is "". Nothing stops execution afterward, so the code always goes on to stopPreview(), pauses mediaPlayer and then closes the panel. The warning is therefore useless, because the user is moved past the step anyway.

I am keeping the per-image toasts so the user still hears about each missing image. After the loop I return early if any entry has an empty path, which leaves the preview, the player and alertDialog2 exactly as they were. A flag set inside the loop would also work, but a single any check reads more clearly. If the list is empty, nothing is blocked. A test should check two things. With one empty path, the panel stays showing and the preview keeps running. With all paths filled, the panel closes as it does now.